The constructor Javadoc in `ParameterNotFountException` says "Constructs an dIllegalArg…", which names no real class and reads as garbled. Each constructor's doc should name the exception it builds, so that generated API docs and IDE hovers make sense to readers.

The constructors of `ParameterNotFountException`, an `IllegalArgumentException` subclass, are documented with the placeholder phrase "an dIllegalArg". This appears for the no-arg constructor, the message constructor and the message-plus-cause constructor. It names no real type, and the article "an" does not fit what follows. I plan to replace the placeholder with the class name in `<code>` tags, since that is the convention in the JDK exception Javadoc these comments seem to follow. The article becomes "a", because "ParameterNotFountException" starts with a consonant sound. In `IfaceDefineErrorException`, by contrast, "an" stays correct.

The class name itself, including "Fount", stays as it is. Renaming it would break callers, while this is a documentation-only cleanup. If the file has a cause-only constructor further down, it probably carries the same placeholder and should get the same wording. That needs a look. Nothing changes at runtime, so no test is needed. A Javadoc build should still render cleanly.